Reminder notifications are put together by writing straight into the notification builder's fields and by wrapping the cup buttons in a custom style object instead of adding them as ordinary notification actions. The code also keeps unused locals, raw list types and casts, and a comment that calls the "wmsine" setting a sound icon when it actually controls stickers. I want the reminder built only through the standard builder calls: one regular action per stored cup, labelled with the amount and cup name. Auto-cancel, default priority and the tap-to-open-main-screen behaviour must stay as they are, so the notification is easier to maintain and its buttons show up reliably.

Right now the task loads the reminder items as a raw ArrayList. It picks a sticker when "wmsine" is true, which is the default, and looks up a water-level icon through a ReminderScheduler reached via AppExecutors.lock. It nulls the title when DateUtils3.areEqual says the title matches the app name. After that it assigns builder.notification.icon, builder.channelId, builder.color, builder.priority and builder.contentIntent directly and calls setFlag(16). For the buttons it makes a NotificationActions style and fills it by hand with NotificationAction objects. Each one gets an empty Bundle, two remote-input arrays that are always null, and two true flags. Along the way it keeps dead code: a List local taken from NotificationHelper.items that is never used, a second copy of the same thing, and a bare pendingIntent.getClass() call.

The core problem is that the buttons only exist inside that hand-built style and the notification state is set through builder internals, so every part of it relies on fields that are not part of the builder's public surface. The raw types force a cast on each item. The "wmsine" comment is also wrong: the helper documents that setting as stickers, not a sound.

I will type the list as ArrayList<ReminderEntry2>, which matches what ReminderItemsLoader already returns, and replace the style with a simple loop. Each item goes into builder.addAction through NotificationCompat.Action.Builder, with IconCompat.createWithResource for ic_droplet, the label amount + "\n" + name, and the item's own PendingIntent. I'm dropping the icon-is-zero guard because ic_droplet is a fixed drawable. I'm not keeping the style, because its only job was to carry these actions, and the builder displays actions natively. Flag 16 is auto-cancel, so it becomes setAutoCancel(true). Priority 0 becomes PRIORITY_DEFAULT. The field writes become setSmallIcon, setChannelId, setColor and setContentIntent. The two true flags on the old actions probably match Action.Builder's defaults, but I should confirm that. Objects.equals takes over the title comparison, and it also covers a null title.

Edge cases: with an empty list the loop never runs and the notification has only its content, the same as the old isEmpty branch. The number of actions is already capped by the loader at the smaller of the cup count and CUP_SIZES. Since amount now includes the unit, the label looks like "250 ml\nGlass", and the comment should say so. A resource id of 0 still leaves waterLevelIcon null. A missing or false "channel_created" still triggers playReminderSound. The content PendingIntent keeps request code 0 and the same flags.

Other things to update: the imports lose Bundle, Iterator and List and gain NotificationCompat and Objects. I also need to check that builder is declared as a NotificationCompat.Builder and that NotificationHelper.applyContent accepts it. The scheduler lookup moves to DispatcherSchedule.INSTANCE and the drawable lookup to WaterUtils.getDrawableIdentifier, so I have to confirm that both exist with those signatures and behave like the old calls.

A test should build a notification from a few fake ReminderEntry2 items. It should check that there is exactly one action per item, in order, each with the expected label and the item's PendingIntent. An empty list should give no actions. The test should also check that FLAG_AUTO_CANCEL is set, priority is default, the channel id, small icon and color are applied, the content intent is present, and the title comes through as null when it equals the app name.